The interact service methods carry favorite-themed names such as checkFavorite, addFavoriteObject, moveFavorite and cancelFavorite, which do not match the APIs they call. Callers in the star dynamic detail and star home pages are hard to read and easy to misuse. The service method names should describe what each one actually does.

In the dynamic detail activity, opening a dynamic calls checkFavorite(dynamicData.id, this). The inline comment marks it as the praise-state request, but the name reads as a favorites check. The praise tap calls addFavoriteObject(dynamicData.id, holder, this), and that name says nothing about praising a dynamic. The interface takes the object as an untyped Object and leaves the meaning to the implementation. The class comment on InteractService even admits that the names don't match the APIs, so a reader has to look at each method's api name to learn what it does. The fix is to rename the interface methods to match their real operations and update every caller. Stacking more comments on the old names would not fix them.

Here the calls become loadStarDynamicDetail and praiseDynamic. The arguments and the listener stay the same, so behaviour should not change. The same renames have to reach InteractStarHomePageActivity, the FavoriteService interface and the InteractService implementations, and any other callers still need a look. The misleading class comment can then go. There is little to test besides compiling. Ideally a check pins each renamed method to the same api name and params it set before.